The API callback has a method named onStart, but it does not read as a start hook. At least one screen shows an "出错了" (error) toast from it. The name should say that it reports an error, so implementers know when it fires and what to put in it.

Today ApiService.Callback declares onFail(String message, String code) and a no-argument onStart(). Nearly every anonymous implementation, including the five in this activity, leaves onStart empty. SchoolFilterActivity, though, shows an error toast there, so callers already treat it as an error path. I still need to check where the request layer, probably RemoteApiImpl, actually invokes it. The rename has to match real behaviour, not just the single toast.

I rename the existing method rather than add an error method beside it. Adding one would leave a dead or misleading onStart and force every callback to implement both. Since the method is abstract, the compiler catches every implementer I miss, across all the activities and fragments, and so does any call site in the request layer. Bodies stay as they are. A test should make a request fail outright, without a server response, and check that onError fires while onFail does not.